The mod's element classes are littered with redundant casts, such as (Supplier<Block>) and (Supplier<Item>) around lambdas and (int) (1) around plain integer literals. These make the registration and drop code noisy and harder to read. The goal is to strip these casts so the code reads naturally, with no change to what gets registered or dropped.

In MCreatorXz, initElements casts each lambda to Supplier<Block> or Supplier<Item> before adding it to elements.blocks and elements.items. That cast is the only reason the Supplier import is there. The block's drop fallback builds new ItemStack(MCreatorNetherEye.block, (int) (1)). None of these casts changes anything. The add calls should infer the supplier type from the list's element type, and 1 is already an int. I'll drop the casts and the now-unused import. I'm not writing an explicit type or a method reference, because the bare lambda keeps the existing pattern, and the other elements already use plain lambdas, for example the pickaxe's elements.items.add(() -> ...).

One thing has to stay as it is: the item supplier must still read block lazily, inside the lambda, so the injected block is set before it runs. The comment above it explains why. The same cleanup is going on across other elements, where (float) casts become f-suffixed literals and (int) (1) becomes 1. For those float cases I need to check that the overloads still resolve the same way. A test should confirm that the block and its BlockItem still register under the same name, and that the fallback drop is still one NetherEye.